The guide-overlay helper library and the preferences utility are called through names like a_2, b, c, d and m.a / m.b. At call sites such as the message-arrive guide there is no way to tell which call sets the shape, the padding or the listener, or which rectangle field is top or height. I want every part of these APIs and all their callers to use descriptive names, with behaviour unchanged. The guide screens are being reworked, and the current names make each edit slow and error-prone.

GuideArriveMsgUtil is a singleton that holds one guide helper of type a_2 and one AlertDialog. showArriveTopGuide reads a flag with m.b(context, "701_chat_send_tips") and stores it with m.a before it shows anything. It then chains new a_2(activity).a(anchor, new b(view, 0)).a(c.Circle).a(20).c().a(listener) and calls b() to display. showArriveNoReadGuide follows the same pattern but subclasses com.lorvonor.a.a_2 and overrides showDecorationOnScreen(d viewInfo, ViewGroup parent). There it sets topMargin to viewInfo.d + viewInfo.b + offset. onKeyBack calls f() and then e(). showGuideGroupChat uses the same m.b and m.a pair under its own key.

The code is not wrong. The problem is that it cannot be read. The overloaded a(...) means "add highlight", "set shape", "set padding" or "set listener" depending only on the argument type. The no-argument c() and the int-taking b(int) and c(int) seen elsewhere mean unrelated things. The only hint in this file that d is the top and b is the height comes from a nearby comment ("Top of the anchor plus its height plus the decoration offset").

I could put a readable wrapper over the library, but that keeps the cryptic API alive and adds a layer that every guide screen would have to go through. Renaming in place gives one vocabulary everywhere. The helper becomes GuideViewHelper, with addHighlight, setShape, setPadding, setDismissOnTouch, setOnGuideListener, show, isShowing and dismiss. The decorations become BelowDecoration and AboveDecoration in a decor package. The shape enum becomes Shape, the rectangle becomes HighlightRect with top and height fields, and the listener becomes GuideView.OnGuideListener. The prefs calls become PrefsUtil.getBoolean2 and putBoolean2. The "2" probably sets them apart from another boolean accessor on that class, which I still need to check so I pick the overload that matches the old m.b and m.a signatures.

The risk is mapping the overloads correctly. In this file, a(anchor, deco) becomes addHighlight, a(Shape) becomes setShape, a(int) becomes setPadding, and c() becomes setDismissOnTouch. In DayWorkListAdapter, b(int) and c(int) carry dip offsets and map to setOffsetX and setOffsetY. If I swap any of the int-taking ones, it still compiles, because they all take int. On HighlightRect, CRMActivity shows b as height, a as width and c as left. The comment here makes d the top, so the topMargin sum stays top + height + offset. The anonymous AboveDecoration subclass has to keep @Override, so that a parameter type that no longer matches fails at compile time instead of silently adding an unused method. The preference keys must stay byte-for-byte the same, or guides that users already dismissed would show again.

The rename has to reach the library's own classes and every caller: LianxirenRecyclerAdapter, DayWorkListAdapter, CRMActivity and any other screen that uses the helper or the rectangle. Those adapters also use the image-loader options through similarly unclear names. I'll give those readable names in the same pass, as DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisk, displayer and build, and RoundedBitmapDisplayer. CRMActivity's webView.a("h5ReloadUrl", ...) becomes callHandler.

A build that compiles covers most of the risk. Beyond that, tests should check several behaviours. Each guide appears only once per key, and the flag is set before the guide is shown. onKeyBack returns true and dismisses when the guide is showing, and returns false otherwise. The no-read decoration's topMargin equals top plus height plus offset. In DayWorkListAdapter the offsets still land on the X and Y axes they did before.